A window with no frame is hosted in a naked window, and such a window has no border or title bar, so its structure and content bounds should always be the same rectangle. That has to hold wherever the window is put and whatever size it is given, not only where it was created. Otherwise code that asks for one region gets a different answer from code that asks for the other.

For a window of no frame, the frame host makes a naked window, and its definition should treat the whole window as content. Nothing here yet pins down what `NakedWindow.getBounds` returns for the structure region as opposed to the content region once the window has been moved and resized. My guess is that the definition's region calculation is where the two could drift apart. For example, one region might be computed from the window's original position while the other follows `setBounds`. That still needs a look where the definition lives, and the fix belongs there, not in the test.

The test should build a `NakedWindow` with no owner at `Rect(100, 50, 300, 250)`, keeping the other constructor arguments as they are. Their meaning is unclear to me, so I won't rely on it. It then moves and resizes the window to 120, 60, 320, 160 through `setBounds` with the flag set. Checking only at creation would miss drift after a move, so it asks for both regions by calling `getBounds(true)` and `getBounds(false)` in a loop. It compares left, top, right and bottom against the new rectangle. The window is disposed in a finally block so a failure doesn't leak it. The class comment gains a note that this test class also covers the naked window made for a window of no frame.